The video details dialogs across the app get the "format" field from an in-house helper class, FilenameUtilsss, with an unclear name. The project should rely on the standard Apache Commons IO FilenameUtils for extracting file extensions, so this behaviour is maintained in one well-known place.

Today NewAllVideosAdapter, like several other screens (FolderInVideosAdapter, WPStatusDAdapter, DataHideActivity), imports renvevel.tube.app.MainFileStrAa.FilenameUtilsss. It calls its getExtension on the video path to fill the format text view in the details dialog. It is the only use of that class here. The method name and call shape match org.apache.commons.io.FilenameUtils.getExtension(String). So switching means changing the import and the class name at the call site, with no change to how the argument is passed. I'll change every caller together rather than leaving some on the old helper.

Edge cases depend on what the old helper did. I still need to check that it matches Commons IO for paths with no extension, dots in directory names, and null paths. Commons IO returns an empty string for no extension and null for a null path. I also need to confirm the Commons IO dependency is in the build before dropping the old class. A test should pin the extension from typical paths like "a/b/video.mp4", plus the no-extension case.